Several test classes each carry their own private copy of the same "create parent directories, write a UTF-8 string to a file" helper, and the zip/attachment tests also keep a private UTF-8 file reader. These copies should go, with the tests using the shared test-home utility instead. That keeps file setup and reading consistent across tests and leaves one place to fix if the behaviour needs to change.

Right now AttachZipTest has a private file(path, text) helper that builds a File under dir, calls mkdirs on the parent and writes the text with Files.write as UTF-8. It also has a static read(File) that decodes the whole file as UTF-8. HandlersTest's write(path, text) repeats the same three steps against work. The shared LafHome class already does this, but only through write(String path, String text), which is tied to its own home directory. So the other tests cannot reuse it when they need to write under a different base.

My plan is to split LafHome.write into an overload that takes a File and holds the mkdirs and UTF-8 write logic. The String version then delegates to it with new File(home, path). Both test helpers become one-line calls that pass new File(dir, path) or new File(work, path). This keeps their existing signatures, so the call sites in setup do not change. In AttachZipTest, the read calls on the saved attachments and the extracted zip entries switch to LafHome.read, and the private read goes away. I still need to check that LafHome.read decodes as UTF-8 the same way, or the assertions on "A", "old" and "C" could behave differently. Once HandlersTest no longer uses java.nio.file.Files, its import goes too. No new test is needed. The existing assertions should keep passing unchanged, which shows the behaviour is the same.